The sorting application can sort the text lines only with SelectionSort or BubbleSort. Picking "Quicksort" as the method does nothing today: the lines come back unsorted. Quicksort should work like the other methods. It should sort the lines and report its comparisons and swap assignments, so students can compare it with the other two methods on the same data.

The method dispatch in Sortieren compares `verfahren` against "SelectionSort" and "BubbleSort" only. If the user picks "Quicksort", neither branch runs, and the text is written back unchanged. The result still shows whatever counts were reached, probably zero comparisons. I add a third branch that calls a recursive `quicksort(0, zeilen.length-1)`. It sorts the `zeilen` array in place, so the existing write-back loop and the timing around it work unchanged.

I use the Hoare-style scheme with two indices `i` and `j` and the middle element as pivot. It runs in place without extra arrays, and it avoids the worst case on already sorted or reverse-sorted input. A test with descending data should check exactly that input. I count each `compareTo` in `anzVergleiche`, including the final failing check of each inner loop, so the count is never zero. A swap adds 3 to `anzVertauschungen`, the same as the three assignments. The recursion goes only into non-empty parts (`links < j`, `i < rechts`). The test should check sorted output and a non-zero comparison count for all three methods. I still need to confirm that the method list in the UI offers exactly "Quicksort".